Several files still refer to lifecycle types by unclear names, for example I_2 and L_2 under androidx.lifecycle. The purchase input result handler is one of them. These names make the code hard to read and keep it from matching the real library. The references should use the proper LiveData and MutableLiveData names.

In the purchase input result handler, the code imports androidx.lifecycle.I_2 and types productNames as I_2 when it reads inputViewModel.serialErrorProductNames. That name says nothing about what the field is. It probably won't resolve against the real lifecycle library either, so the file can't be read or built cleanly. The field is an observable holder, so LiveData is the right type. I'll fix the import and the local declaration. The logic stays as it is: the in-place clear and refill, and the empty-list fallback.

Other files have the same problem: the cost detail handlers, the profile observer, the sales return observer, the data source bundle and a Kotlin binding class. They all need the same rename, with L_2 becoming MutableLiveData wherever a settable holder is meant. I'd rather do one consistent sweep than cast or wrap at each use site. Still to check: whether serialErrorProductNames is declared as LiveData in SalesProductViewModel, so the assignment type-checks. Compiling the module is the main test. The serial-error dialog should still show the same product names.